In UserInfoActivity's onActivityResult, the success check compares resultCode against the bare literal -1 and relies on a comment to explain that this means Activity.RESULT_OK. Readers have to know the magic number. The check should read as the named result constant, so intent is obvious and it can't drift from the framework value.

Today onActivityResult calls super, then gates the whole requestCode switch (TAKE_PHOTO_CODE and the other request codes) on resultCode == -1. The comment above spells out that -1 is Activity.RESULT_OK, and a Chinese trailing comment notes the success resultCode is -1. The behaviour is correct. The problem is readability: a magic number is standing in for a framework constant, and that is why the extra comment is needed at all.

Since the class is an Activity subclass, I can refer to RESULT_OK directly without a qualifier or a new import. A local constant would only duplicate the framework one, so that is not worth doing. I'll also trim the first comment line, since it no longer needs to explain what -1 means. The note about custom result codes 76, 38 and 39 being checked separately stays. Behaviour is unchanged because RESULT_OK equals -1. A test could assert that a TAKE_PHOTO_CODE result with RESULT_OK still reaches the photo branch, and that any other resultCode skips the switch.